A .guix file whose root element is a Table does not produce a usable class. It should generate a class that is itself a grid-bag panel holding its rows and cells, and a tag naming that class elsewhere should create one. A style rule on an event of such a generated component, for example `#grid:onMouseEntered`, should apply its properties only when the event fires. Separately, when a subclass redeclares an inherited id with an incompatible type, the compile should fail and write no output, rather than log the error and carry on.

In `SwingAbstractClassGenerator`, the Table branch assumes the table always has a parent. It installs the layout on `gmo.getId()` and then reads `gmo.getParent().getParent()`, which throws for a root table. The match also accepts any element whose unqualified superclass name is "Table". So a `<Grid>` tag that points to a generated class built on a table is probably treated as a table itself, instead of as an instance of that class. The catch blocks make things worse: `ClassNotFoundException` and `ClassCastException` are only logged, and `NullPointerException` is only printed, after which the half-built file is returned as if nothing went wrong.

I want the superclass-name match to apply only when `gmo.getParent() == null`. For a root table, the layout goes on `this`. The root's style sheets are collected. The generated file gets the panel class as its superclass, the descriptor's interface, and every public method of the panel recorded as inherited, the same as other roots. That seems better than adding a separate root code path, because the rest of the pipeline already knows how to handle a root with inherited methods.

For the type clash, I rethrow in each catch, wrapping `ClassNotFoundException` in `IllegalStateException`. That way the failure reaches the launcher and is not swallowed. I still need to confirm that `GuixLauncher.compile()` turns the exception into a `false` result and writes no partial files. If it doesn't, that needs changing too.

The tests build `app/Grid.guix` as a root Table with one cell label, and `app/Form.guix` using `<Grid id="grid"/>` under a mouse-entered style. They should check that the grid is an `app.Grid` with a `GridBagLayout`, and that the cell label's parent is the grid. The name should stay null until the mouse listeners fire, and become "in" afterwards. A second test declares `field` as a TextField in Form and as a Label in Sub. It should assert that `compile()` returns false and that `SubAbstract.java` does not exist.